The splash screen, like the other activities, is built on an activity base class and helper calls with unclear names (g_2, m_2.H, i().b). This makes it hard to read and maintain. The splash screen should extend the standard AppCompat activity and use standard platform APIs for the default-keyboard check and back handling. Behaviour should stay the same: the same default-keyboard detection and the same back-press response.

MySplashActivity currently extends g_2. It decides whether this keyboard is the default by calling m_2.H on the DEFAULT_INPUT_METHOD string with packageName and false. That call sits behind a TextUtils.isEmpty guard, so the !! never fires on null. Back handling goes through i().b with a ListenerHolder wrapping o_2(this, 4). The names say nothing about what they do. The other activities are moving to AppCompatActivity, ViewCompat, enableEdgeToEdge and the activity result API, so the splash screen should follow the same pattern. I'll switch the base class to AppCompatActivity and replace m_2.H with String.contains(packageName, false), which is the plain case-sensitive substring check. I'll register the back callback with onBackPressedDispatcher.addCallback.

That last call only compiles if ListenerHolder extends OnBackPressedCallback and passes its enabled flag to super. It also needs to implement handleOnBackPressed. That work belongs in ListenerHolder itself. I still need to check which kind value the splash holder ends up with after ListenerHolder(true), and that its handleOnBackPressed branch does what i().b did before. The empty or null input-method case keeps the flag false. A test should cover that: a default IME string containing the package name gives true, a different one gives false, and an empty setting gives false. It should also check that pressing back on the splash behaves as it does now.